The Namirnica DAO implementation does not line up with the Room, androidx.sqlite and Kotlin coroutine APIs it is meant to implement. Its method signatures, connection and statement types and statement calls use unclear short names instead of the real library types. The callback classes also call static helpers by names this class does not provide. So the class cannot satisfy the NamirnicaDao interface or build alongside the other DAOs, which are being moved to the same real types. I want it to compile against the real APIs with every query, bind and result unchanged.

Right now every public method of NamirnicaDao_Impl except sve takes an r2.c_2 where a coroutine Continuation belongs, and sve returns a P2.h_2 where a Flow belongs. The private query helpers take an R1.a_2 connection, prepare an R1.c_2 statement through R(sql), loop with J(), read text with j(index) and bind with i(value, index). The Companion's converter list is typed as List<I2.b_2>. None of these names tells me what it is. Nothing can check them against SQLiteConnection, SQLiteStatement, KClass or kotlin.Unit. The neighbouring Protokol, Ishrana and Podsetnik DAOs are moving to the real types at the same time, so this class has to match them.

The fix is to name the real types everywhere in this file. Continuation goes in the suspend-style signatures, and ubaciSve gets Continuation<? super kotlin.Unit> because it returns Unit. Flow goes on sve. SQLiteConnection and SQLiteStatement go in the helpers, kotlin.Unit is the return type of updateOne, deleteOne and insertRows, and List<KClass<?>> types the converter list. The statement calls become prepare, step, getText and bindText. I could leave the signatures alone and cast at the call sites, but that would keep the class tied to names nobody can read, and it would still not override the interface methods correctly. Renaming fits what the sibling DAOs are doing.

The argument order of the bind call is the trap. The old i took the value first and the position second. bindText takes the position first. In searchByName the same q is bound at positions 1 and 2, once for the naziv pattern and once for the sinonimi pattern. If I swap carelessly, the pattern is left unbound or q is passed where the index belongs. The queries themselves stay exactly as they are: the ORDER BY naziv, the LIMIT 40, the unordered sveJednom, the COUNT(*) fallback to 0, the nonzero-is-true read of korisnicka, and the lookup of column indexes by name before the loop.

The callback classes call static entry points named for what they do: insert returning an id, update, delete, and batch insert. This class only has insertOne, updateOne, deleteOne and insertRows. I will add thin public static wrappers under the expected names that forward to the private helpers. That keeps each piece of logic in one place. Renaming the private helpers would also break the lambdas inside ubaci, izmeni and obrisi that already call them. The existing @SuppressWarnings then ends up on the first wrapper rather than on Companion, which is harmless.

Some things still need a look. updateOne, deleteOne and insertRows still return n2.p_2.a, which I cannot confirm is a kotlin.Unit now that the return type says so. K2.h_2.E, K2.h_2.o, A_2.L and o2.u_2.d keep their unclear names. I will leave those as they are and check that they accept the new parameter types, mainly that A_2.L takes a SQLiteStatement. The adapter fields in this file probably already use EntityInsertAdapter and EntityDeleteOrUpdateAdapter, since those imports are present, but I should confirm that.

A test should insert a few Namirnica rows and then check several things. sve should emit them sorted by naziv, and trazi should match on both naziv and sinonimi, which proves both binds land. An empty query should return at most 40 rows. broj should return 0 on an empty table. An update or delete with an unknown id should change nothing. korisnicka should round-trip, and ubaciSve with an empty list should insert nothing.